Two problems show up in rhythm dictation. When a triplet or other tuplet adds several notes to the answer at once, notes that are not the last one keep their bar-end mark, so the answer draws stray bar lines. Also, when the screen is left while a dictation plays with immediate translation, the playback thread can crash because the metronome is already gone. The answer should always read as a single bar, and leaving the screen mid-playback should not crash.

Today the answer list marks its first note as bar start and its last as bar end. It then clears the bar-end flag only on the second-to-last entry. That works when notes arrive one at a time. When a triplet or tuplet appends several notes in one step, the note that was last before the step keeps setNoteBarEnd(true), so a bar end sits in the middle of the answer. I will set the flag on the last note, and then clear it on every note from index 0 up to, but not including, the last. The cost is linear in the answer length, which is small. An empty list and a single-note list both stay as they are. A test should add a tuplet after an existing note and check that only the final note has bar end set.

For the playback thread, the existing comment assumes the metronome field is always set when repeatCount reaches 1 under TRANSLATE_IMMEDIATLY. But onPause probably nulls it when the screen is left, so metronome.stop() can throw. I will copy the field into a local once, check it for null, and stop that copy, so it cannot be cleared between the check and the call. I still need to confirm that onPause really clears it, and whether other uses of metronome in this thread need the same guard.